The field in TabGroup that holds the scroll-mode tab width is named mTabTabWidth. The doubled "Tab" reads like a typo and makes the code harder to follow, especially in the scroll-offset math and the layout-params setup. I'd like the field to have a plain, accurate name that matches the public setter, setTabWidth. Behaviour must not change: the same stored width should still drive tab sizing and scrolling exactly as it does now.

The private int mTabTabWidth, which defaults to 0, is written only by setTabWidth. It is read in two places. The first is the click handling for scroll mode. When item.getId() is greater than 2, mScrollView scrolls right by the width plus a fifth of it. Otherwise it scrolls left by the same amount. The second is where tab layout params are built in SCROLL_MODE. A non-zero width gives fixed-width, MATCH_PARENT-height params, and 0 means tabs wrap their content. The doubled "Tab" is just a naming slip. It is out of step with the setter, and it makes the scroll arithmetic look odd.

I'm renaming it to mTabWidth, which mirrors setTabWidth, and updating every read and write inside the class. The field is private, so nothing outside TabGroup can refer to it. The public setter's name stays as it is, so callers don't need to change. I'll still search the project for the old name in case any reflection or comment mentions it. The semantics stay the same: the default is 0, the 0-means-wrap check is kept, and the 1.2× scroll offset is unchanged. This isn't really something to test. A quick check that scroll-mode tabs still size and scroll the same after setTabWidth, and that they still wrap when no width is set, is enough.